When a map marker's image is built from an Android View, the View is turned into a bitmap and then discarded. Nothing can later retrieve it from the marker to change it and re-render the picture. Markers made from a View should let callers get that View back.

Right now MarkImageDesc.setImageData accepts either an Object or a View. Given a View, it calls OverlayUtils.loadBitmapFromView and stores only the bitmap in mImageData. The overload taking a View with a width and height does the same. Once the bitmap exists, the View reference is lost, so a caller that wants to tweak the layout (a label, say) and redraw has to rebuild it from scratch. I want to keep the source View in a field, mLayout, next to the bitmap.

The edge case is reuse. If setImageData is called with a plain bitmap after an earlier View, the old View must not stay attached, so I clear mLayout first and set it only when the argument is a View. The width/height overload always records its view. I keep the getter package-private and have MapMarker expose a public getLayout that returns null when no image desc is set. Tests should check that the View comes back after setting it, and that null comes back after replacing it with a non-View.